Our Robolectric screen tests press buttons with `performClick()`. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, scrolled out of sight, on a page still sliding in, or covered by a dialog or popup. So a test can pass on a screen a person could not actually use.

I want every tap in these tests (cloud album, fences, storage screens, app storage, album map) to act like a finger on the screen. A tap on something the user cannot see or reach should fail the test instead of quietly working.

Right now the cloud album test drives the whole flow by calling `performClick()` on views it gets from `findViewById`. That covers the urgent and capture tabs, the select button, the tick and back in the image-select page, the album back button, the preview's delete button and the dialog's confirm button. `performClick()` calls the `OnClickListener` directly. It never checks that the view is attached and shown, that it is enabled, or that it sits inside the visible window. So the test proves the listeners are wired up, but not that the screen can be used. The fence, storage, app-storage and album-map tests have the same gap.

The fix is one shared helper that every test calls in place of `performClick()`. The tests already share `CameraTestSupport` for connecting cameras, opening settings, `await` and `nextStarted`, so I'm adding `CameraTestSupport.tap(View)` there. I considered `Screens`, but `CameraTestSupport` is already imported by the storage tests and the other suites can easily import it too. The helper should refuse views the user cannot reach: not shown, disabled, or outside the window's visible area. It should then deliver the tap through the normal touch path, not call the listener directly. I still need to check how it behaves inside scroll views and dialogs, whose windows are separate from the activity's.

Some call sites need care. `Screens.toastOf` takes a Runnable. `confirm::performClick` fitted that shape, so the calls become lambdas, for example `() -> CameraTestSupport.tap(confirm)`.

Making taps strict exposes hidden problems elsewhere:
- In the move-file storage test, the copy-to-TF row probably sits below the fold. The test has to scroll `device_setting_scroll_view` to the row's top first, as a user would.
- In the storage-format test, `setCurrentItem(1)` starts a smooth page scroll. The format button may still be off-screen when tapped. Switching to `setCurrentItem(1, false)` puts the page in place at once.

I'm leaving `performItemClick` on the GridView and `clickMenuItem` on the fence editor as they are. Those are adapter and menu callbacks, not single views, so a view tap doesn't fit them directly.

Several edge cases need checking:
- Views in activities that a test builds separately, such as `CloudAlbumImageSelectActivity` and `CloudAlbumImagePreviewActivity`. Their windows should be laid out after `setup()`, but the helper must not reject them by mistake.
- The dialog confirm buttons from `ShadowDialog.getLatestDialog()`, which live in their own window.
- The `fence_switch` in a list row. It used to be cast to `CompoundButton`; now a plain View is passed, so that cast and its import go away.
- ListView rows returned by `Screens.row` and RecyclerView children such as `list.getChildAt(1)`, which must actually be laid out inside the list's bounds.

The storage screen's popup copy menu lays over the foot of the screen. A tap there should not land on a view underneath it.

The tests themselves should keep asserting what they do now:
- the select-count title going from 1 to 3,
- the next started activity and its extras,
- the delete toast text,
- the DAO count dropping to 2 and the grid dropping to 2 items.

What changes is that each step is now reached by a tap a user could make. On top of that, the helper needs its own check. A tap on a hidden, disabled or off-screen view must fail with a clear message naming the view, so a later layout mistake shows up as a test failure and not as a silent pass.